Several Compose layout calls store an alignment, font weight or button content constant in a one-off local variable right before passing it as an argument. Those locals add noise and some have misleading names. I want the constants passed inline so the layout code reads plainly, with behaviour unchanged.

In MainScreens, the column setup assigns Alignment.CenterHorizontally to a local, centerHorizontally, and then passes that local straight to ColumnPolicies.columnMeasurePolicy along with Arrangement.Top, $composer and 48. Nothing else reads the local. So it is a temporary that adds a line and a name without saying anything the constant does not already say. The same pattern shows up in the settings card and settings screen content, and in the button and row calls in ComposeContent. A name like verticalAlignmentLine even suggests the wrong concept. Inlining each constant fixes all of these together.

The call target, argument order and the literal 48 stay exactly as they are, so behaviour does not change. I only need to check that each removed local has no other reader. A rename would have kept the extra indirection, which is why I inline instead. No new test is needed. Existing UI or screenshot checks should show the same layout alignment.